In the order approval screen (the pass/no-pass view), several local variables have names that hide what they hold. The fee totals are called `bSum` and `oSum`. The before-repair and after-repair picture fields are read into `firstWeather` and `completeMedia`. Anyone reading or maintaining the screen is misled about which value feeds which view. The names should say plainly what each variable holds, and the screen should behave exactly as it does now.

The fee-binding block reads `summary.totalMaterialFee` into `bSum` and `summary.totalNonMaterialFee` into `oSum`, then formats them into `mTvBillSumMoney` and `mTvOSumMoney`. The "b" and "o" prefixes give no hint that one is material and the other non-material. Further down, `order.picturesBeforeRepair` is read into `firstWeather` and `order.picturesAfterRepair` into `completeMedia`. Those names are unclear, and "weather" has nothing to do with repair photos. I'm renaming them to `materialSum`/`otherSum` and `picturesBeforeRepair`/`picturesAfterRepair`, so each local matches the field it comes from. I'm leaving `costPerson`, `costOther`, `pictures`, `no` and `feeTotal` alone, because they already read well enough. I'm also not renaming the view fields, since that would reach into layout bindings beyond this cleanup.

This is purely a rename, so behaviour must not change. The same fields go into the same views with the same `decimalFormat` and "¥" prefix. The main risk is missing a later use of the old picture variable names further down the method. Every remaining reference to `firstWeather` and `completeMedia` still needs checking and updating, or the code won't compile. New names must not shadow anything already in that scope. A test, if any, would pin down that the material and non-material totals still land in the same TextViews.